The first-run test in StartTest checks two things at once: that a fresh start asks for consent and then shows the menu, and that a second launch skips the dialog. It should check only the first-run flow, so its name and any failure point to one behaviour.

Right now `firstRunAsksForConsentAndARelaunchGoesStraightToTheMenu` builds `MainActivity`, advances 3000 ms and picks up the consent dialog. After the accept, it checks that `consentResult` contains "Chosen_option: I accept", that the engine's scene is a `MenuScene`, and that `currentScene` is "startScene". It then destroys the controller, builds a second activity in the same test, advances 4000 ms and asserts no dialog, a `MenuScene` and `consentMode` of 1. That second half depends on whatever state the first activity leaves behind inside one Robolectric test. If it fails, the test's name blames both the first-run and the relaunch path.

I'll keep everything up to the `currentScene` check, drop the relaunch block, and rename the test to `firstRunAsksForConsentThenShowsTheMenu`. The same split is happening in the other job tests, so this follows the suite's direction. `Robolectric` is still used for the first build, but `assertNull` may now be unused, so the imports need a look. Relaunch behaviour loses its coverage here. If it is wanted, it belongs in its own test that sets the stored consent up front rather than carrying it over from a prior activity.